DbOverlayLayer still imports BaseLayer, ElementClickListener and OverlayItem from org.zenvevex.map.layers and BitmapConverter from org.zenvevex.map.utils. It also still calls BitmapConverter.toBitmap. Those names are out of step with the map library's current layout, so this layer needs to follow the rest of the app and compile against the library as it is now.

DbOverlayLayer extends BaseLayer and implements ElementClickListener from the old org.zenvevex.map.layers package. It also uses OverlayItem from there. In buildStyles it turns the map icon into a Bitmap with BitmapConverter.toBitmap from org.zenvevex.map.utils, then hands that to MarkerStyleBuilder through BitmapUtils.createBitmapFromAndroidBitmap.

The library layout is being normalised across the app. UserLayer, PersonalLayer, LayerResources, PointSubmissionActivity and RoutingActivity all now import BitmapConverter from org.zenvevex.map.util, and those that use BaseLayer and ElementClickListener import them from org.zenvevex.map.overlay. They convert drawables through drawableToBitmap, where before they used a mix of toBitmap, fromDrawable and several package spellings (layer, layers, utils, graphics). I'll follow the same pattern here. I'll also move OverlayItem to the overlay package, since it probably moved along with BaseLayer, though I should confirm that it exists there.

The body of buildStyles stays the same apart from the method name, so the marker style should come out unchanged. The real check is that the module compiles. A small test could also confirm that buildStyles still yields a marker style from a drawable icon.